When the app is restored from saved state, for example after process death or a configuration change, the walker registration screens can crash. Removing the last walker from the register page, scanning on the add-walker page, or typing in the manual-entry page throws UninitializedPropertyAccessException. Restored pages should keep reporting to their hosting screen just as freshly created pages do.

The pager pages get their parent callback only through setter calls such as setParentListener or setButtonListener, and the host probably makes those calls when it builds the pages in getItem. After a restore, the FragmentManager recreates the pages from saved state, so getItem never runs and the lateinit listener stays unset. In RegisterWalkerPageFragment, the branch that runs when the last walker is removed calls mAddWalkerParentListener.updateTab(1) and then throws. The existing comment already warns about this. Making the listener nullable would only hide the lost callback, so I would rather fill it in from parentFragment in onViewCreated. In the restored case the hosting TakeRegisterFragment is the parent, and it implements AddWalkerParentListener.

I guard with isInitialized so a listener set through getItem is never overwritten. I use a safe cast so an unexpected parent leaves the listener untouched instead of crashing. The assignment has to come before the presenter is created, because its constructor calls updateLayout or goBack right away. I apply the same guard to AddWalkerPageFragment and AddWalkerManuallyViewPagerFragment and update their doc comments. A test should recreate the activity and then remove the last walker without a crash, and it should confirm that updateTab reaches the host.